The call-to-action list adapter's click callback still hands out a view holder and an untyped item. Screens such as the payment screen need the clicked item together with its Bundle payload so they can pass both to the presenter. Also, a CTA list that contains null entries should show only the real items, and the list and its animated updates must stay consistent.

Right now ItemAdapter takes a listener of (BaseHolder<*, *>, Any) and casts it unchecked to the function type that BaseDelegateAdapter expects. An unchecked cast of a function type compiles but gives no protection when it is invoked. The base adapter's callback probably now has an item-plus-args shape that returns a value, so a cast no longer fits. I'd rather wrap it: take a listener of (Any, Bundle), adapt it with a lambda that forwards the item and the args as a Bundle, and return null. The callers, such as the ctaAdapter in QuaveTroFragment that calls presenter.onItemClick(item, payload), then get typed values. The BaseHolder import goes and Bundle comes in. The risky edge is the cast to Bundle: if the ItemViewHolder delegate ever reports args that are not a Bundle, the cast throws, so that holder still needs a look.

submitList currently passes the raw List<Any?> to both DiffCallback and setItems. I'll drop nulls once, up front, and use that same list for the diff and for setItems. That way the positions DiffUtil reports match what the adapter holds. I'll keep the order: diff against this.items first, then setItems, then dispatchUpdatesTo. A test should pin down two things. Submitting a list with nulls gives an item count equal to the non-null count, with matching update notifications. Clicking a CTA delivers the item and its Bundle to the listener.